The profile bio flow keeps its RxBus listeners alive after the screens are gone. The generated-bio selection step subscribes to RegenerateBio events, and the steps container subscribes to UpdateCtaContent events. Neither subscription is ever released. Every time the user enters the flow again, or a view is recreated, another listener is added. Each later event then fires analytics and UI updates once per stale subscription, which means duplicate tracking and wasted work. These listeners should live only as long as the view that registered them.

Right now `setupVariables` in ProfileBioStepSelectGeneratedBioFragment calls `RxBus.listen(RegenerateBio).subscribe { ... }` and throws away the returned Disposable. So the lambda stays subscribed for as long as the bus holds it. The lambda calls `AppTracking.ProfileBio.profileBioRegenerate` and also sets `offscreenPageLimit` on the ViewPager through `binding`. `onDestroyView` nulls `binding`, so the null-safe calls skip the UI work. The analytics call has no such guard, though, and the subscription itself is never removed. The container fragment has the same pattern for UpdateCtaContent.

I'll keep a `CompositeDisposable` as a field in each fragment and add each subscription to it. Then I'll call `clear()` in `onDestroyView`, right next to `binding = null`. I'm choosing `clear()` over `dispose()` because a fragment instance can get a new view after `onDestroyView`. A disposed composite would silently dispose anything added to it afterwards, while a cleared one can still take new subscriptions when the setup code runs again. Releasing in `onDestroyView` rather than `onDestroy` ties the subscriptions to the view, and the view is what both lambdas update. The container's comment in `onDestroyView` needs updating: late RxBus events are no longer skipped through null-safe calls, because the listener is dropped entirely.

A test should emit RegenerateBio after the selection step's view is destroyed and assert that the analytics call does not fire. It should also recreate the view, emit once, and assert that exactly one handler invocation occurs. For the container, it should check that UpdateCtaContent after destruction leaves `mSelectBioOption` unchanged.